The categories list on both the Categories screen and the Home screen sets up its horizontal divider through a stored field and a remove-then-add step on the custom recycler wrapper. That is extra state and extra wrapper API for one job. Each list should get exactly one divider between items, however often its setup runs, and no duplicates should pile up.

Right now CategoriesFragment keeps an mDividerDecoration field. Each time the categories setup runs, it removes any previous decoration through CustomRecyclerView.removeItemDecoration, builds a new DividerHorizontalItemDecoration and adds it. HomeFragment does the same. The only reason for the field and the remove call is to avoid stacking dividers when setup runs again. I can get that guarantee without storing anything: the same method calls setAdapter(mCategoriesAdapter) right after, so getAdapter() returning null means this view has never been set up. I add the divider only in that case and drop the field.

Edge case: if the fragment's view is recreated, the recycler view is a new instance with no adapter, so it gets a fresh divider. That is correct. Once the field is gone from both fragments, removeItemDecoration on CustomRecyclerView has no callers I know of. I'll confirm that project-wide before deleting it. A test should call the setup path twice on one view and check that exactly one item decoration is attached.